When the update service reaches no update information, the download-all task finds no tasks and ends without sending any broadcast. Listeners are never told, and the service stays stuck and cannot start the next run. That run should instead end as a network error, so the service is free again.

Today DownloadAllTask returns null from its background work when getUpdateTasks() yields an empty list or the task is cancelled. onPostExecute sends the "download" finished broadcast only for a true result. For null it does nothing. The comment says the error and cancel paths send their own broadcasts, but the empty-task case has no path of its own. Nothing signals the end, so the service probably stays marked as busy. I plan to send sendErrorBroadcast(150) when succeed is null. Code 150 is probably the network error, since an empty task list means the update information could not be reached.

Null also covers cancellation, and I need to check that an error broadcast after a cancel broadcast does no harm to listeners. I could split the two cases into separate return values, but null already stands for "no tasks" here. False stays silent. InstallAllTask needs the same branch. A test should check that an empty task list produces exactly one error broadcast with code 150, and that a success still produces only the finished broadcast.